isset(...), empty(...) and eval(...) should parse as their own language constructs, not as function calls named isset, empty and eval. PHP treats them as special forms. isset takes only writable variables and allows a trailing comma. empty and eval each take a single expression. The names are case-insensitive. Each should produce its own PSI node, with sensible errors when the arguments are missing. This matters because inspections and analyses need to tell these constructs apart from ordinary calls. For example, eval should count as having side effects, and it should not resolve as a function.

In PrimaryExpression's parse, once the match special case is out of the way, the code goes straight to Variable.parse. An identifier followed by an opening parenthesis, such as isset( or EMPTY(, therefore probably ends up as a plain function reference. Nothing marks it as a construct, and nothing enforces its argument rules. I will add a small helper, called just before Variable.parse. It only fires when the current token is an IDENTIFIER and the lookahead is chLPAREN. It compares the token text case-insensitively against the three names, and for anything else it returns EMPTY_INPUT. A bare identifier named isset, or an ordinary call, therefore still reaches Variable.parse untouched. Checking the lookahead before consuming anything means no rollback marker is needed.

After skipping the name and the parenthesis, the arguments are parsed per construct. For isset I reuse ListParsingHelper.parseCommaDelimitedExpressionWithLeadExpr with the existing isset variable parser part, passing true so that a trailing comma is accepted. If it parses zero items, I report an expected VARIABLE error. For empty and eval, a single Expression.parse is enough, and an empty result reports the usual expression-expected message. In every case chRPAREN is matched, so a missing closing parenthesis reports the standard error. The helper returns the element type; completing the node is probably left to the calling code, as for the other primaries here.

Other code has to follow. PhpSideEffectDetector must keep its default "has side effects" flag for EVAL_EXPRESSION, as it does for SHELL_COMMAND, because eval is no longer a call it would otherwise treat conservatively. The element types ISSET_EXPRESSION, EMPTY_EXPRESSION and EVAL_EXPRESSION and their PSI need a look to confirm they exist and are registered. Tests should cover:
- each construct producing its node;
- upper- and mixed-case names;
- isset with several variables and a trailing comma;
- error recovery for isset(), empty() and a missing closing parenthesis;
- the rule that foo(...) and a bare isset without a parenthesis still parse as before.